The training screens are hard to read and easy to break because the activity accessors they use are badly misnamed. The method that returns the current training is called "removeBannerImage", and the one that returns the user's body weight for energy calculations is called "loadOrDisplayAdMobInterstitial". The layout and title hooks have similar ad-related names. The ingredient editing screens have the same problem for their food and candidate accessors. Each of these should be named for what it actually returns, with no change in behaviour, so the code stops suggesting ad side effects that never happen.

In this fragment every path gets its data from the host activity. It calls `activity.removeBannerImage()` to get the `Training`, then reads its sport, duration, date or individual kcal from it. Wherever energy is computed, it passes `activity.loadOrDisplayAdMobInterstitial()` as the weight argument to `TrainingEnergyCalculator.calculateSportEnergy` or `isEnergyFromSport`. Neither call touches a banner or an interstitial. One returns the training the activity maintains, the other the body weight that the activity's weight callback looked up. A reader who sees "removeBannerImage" inside a display method like the date lookup or the meal selection would reasonably think a view is being mutated there. That makes the fragment look full of side effects it doesn't have.

The cause is simply the names on `AddTrainingActivity` and its relatives. The activity also uses `removeBannerAd()` for its layout resource id and `addBannerImage()` for its toolbar title string id. Those are protected hooks that return `R.layout.add_training_activity` and `R.string.add_training_title`. I'll rename the accessors to `getTraining()` and `getBodyWeightKg()`, and the hooks to `getActivityLayoutId()` and `getDefaultTitleStringId()`. Then every call site reads as what it does. I could add new well-named methods that delegate to the old ones, or only add comments at the call sites. Both leave the misleading names in the API, and the old ones would keep getting used, so a straight rename across all callers is cleaner.

The rename has to be complete, because these are inherited members. `EditTrainingActivity` calls the training accessor for the original date, the sport lookup, the date picker and deletion. `AddExpressTrainingFragment` extends this fragment and makes the same two calls. Any subclass that overrides the layout or title hook must be renamed at the same time. Otherwise its override becomes an unrelated method and the base layout or title quietly wins. I still need to check every subclass for such overrides; `@Override` annotations should flag any I miss. The ingredient side has the same pattern. `EditIngredientActivity2` exposes the food as `loadOrDisplayAdMobInterstitial()` and the consumption candidate as `removeBannerImage()`. Those become `getFood()` and `getCandidate()`, and `EditIngredientFragment` and probably its base fragment need updating to match.

The argument order at each energy call stays exactly as it is. Weight stays in the same position at each call, and whatever is passed after it today is passed after it afterwards. This is meant to be a pure rename. I'm also keeping all the null and finishing checks around the activity unchanged. The body weight and training are read only after those guards, as they are now.

Since behaviour must not change, the tests should pin down outcomes rather than names. The add and edit training screens should still inflate the same layout and show the same title. Computed kcal for a given sport, duration and looked-up weight should match what it was before. Editing a duration should still clear the individual kcal and redisplay the computed value. Deleting from the edit screen should still use the loaded training's id. On the ingredient screen, menu items should still reflect whether the food is deleted or editable and whether the candidate has a positive food id.